The collage view's init method sets the touch-point circle paint colour and the view background with raw hex literals, 0x00000000 and 0x0. A reader cannot tell at a glance that both mean fully transparent. The wanted outcome is code that states that intent plainly, with no change in behaviour.

In CollageViewMaker.init, mLinePaintTouchPointCircle gets setColor(0x00000000), and the view calls setBackgroundColor(0x0). Both values are zero ARGB, so both are fully transparent. The literals are written differently, though, and 0x0 in particular reads like "unset" more than "transparent". Android's Color.TRANSPARENT is the same zero value, so swapping it in for both calls leaves rendering exactly as it is and makes the meaning explicit. I need to import android.graphics.Color.

I'm keeping the circle paint transparent rather than giving it a visible colour. Changing what the touch-point circles look like would be a behaviour change and is out of scope. Stroke width, style and anti-aliasing stay untouched. No other code needs to change. A test, if any, should only confirm that the paint colour and the background colour are both still 0 after construction.